Tests cannot tell whether the SDK's in-flight requests actually finished. The shared helper that waits for them silently gives up after its timeout. Tests like DataLogTest therefore copy the thread-polling logic themselves just to assert on it. The helper should report whether the requests ended in time, so that tests can assert on that instead of duplicating the check.

Today Idle.replies() calls until() with a check that no thread named "MEHttpClient" exists, waiting up to 10000 ms. It throws away until()'s boolean result and then idles the main looper. Because a timeout is invisible, DataLogTest's settle() rebuilds the same stream check inline, wraps it in assertTrue, and idles the looper itself.

I'll keep the wait and the looper idle as they are and simply return until()'s result. The looper still runs even after a timeout, so callers that ignore the result keep today's behaviour. That includes PayScreensTest's new closeBeforeThePoll(). I considered making replies() assert internally, but that would force failure on callers that only want best-effort delivery, so returning the boolean is better. With this, settle() can wait for its condition with until() and then assertTrue(Idle.replies()). It also no longer needs the shadowOf and Looper imports. A test should show that settle() still fails when a request thread outlives the timeout.